In TileWithComponent, the loops over the tile's components call each element `value`, which says nothing about what it holds. Readers of initTileFromNbt and the load hook have to work out what they are dealing with. The loop variables should have names that say what each element is, with no change in behaviour.

In initTileFromNbt, the loop takes each TileEntityComponent from components.values(). It looks up that component's sub-tag by Components.getId of its class and skips the component if the sub-tag is empty. Otherwise it calls readNbtFromItem. The load hook func_145829_t, after calling super and checking for null, loops the same map and calls onLoaded on each element. Both loops call the element `value`, which tells a reader nothing about what it holds. I am renaming it to `component` in both places. The variable is local to each loop, so nothing outside the method can see the new name.

The same `value` name appears in the matching write loop in BlockWithComponent, so I will rename it there too. That keeps the read and write paths using the same word. I am leaving the early return when components or compound is null or empty alone. I am also leaving the empty-tag skip and the order of calls alone. No new test is needed, because behaviour does not change. Existing NBT round-trip behaviour should stay exactly as it is.